The class in app.worker that PlayerManager uses to build its media data source factory has the unclear name u_2, so readers of the player setup cannot tell what it is. It needs a descriptive name, and its existing behaviour should stay exactly the same.

Right now PlayerManager assembles a user agent of the form "streamapp_rc/<version> (Linux;Android <release>) AndroidXMedia3/1.2.1". It passes that string with the context into `new u_2(context, userAgent)` and keeps the result as `dataSourceFactory`, next to the extractors factory, the source factory and the DRM object. Only the class name changes. The constructor arguments, the variable name and the rest of the setup stay as they are. In this file, that means swapping the `app.worker.u_2` import and the one instantiation.

The class probably serves more than one role. It also has a no-argument form that builds a transport context from a backend name and a priority. I am renaming it rather than splitting it, because a split would touch every caller, and those still need a look.

Tests should cover both roles. build() with nothing set must throw IllegalStateException with "Missing required properties: backendName priority". Setting "cct" and a default priority must give back that backendName. On the data source side, i() must return a source that holds the application context and an HTTP upstream carrying the user agent unchanged.